The knowledge list crashes when a chapter's percent value is a decimal such as "12.5", because the progress bar cannot read it. Non-integer percents should show on the bar instead of crashing, so chapters with fractional progress still display.

In KnowledgeAdapter's bind code the text label simply appends item.getPercent() with a "%" sign, falling back to "0" when it is empty. The progress bar is different: it calls Integer.parseInt on the same string. That throws NumberFormatException for anything that is not a plain integer string, so a value like "12.5" brings down the whole bind. The fix is to parse the percent as a double with Double.parseDouble and cast to int. The cast truncates, so "12.5" puts the bar at 12 while the label still reads 12.5%. I prefer this over rounding because the bar should not run ahead of the real progress. The empty check stays as it is.

There are edge cases. A non-numeric or malformed string such as "abc" would still throw, so this only covers decimals. I should probably look at what the server actually sends. A test should confirm that "12.5" sets the bar to 12, "40" sets it to 40, and an empty percent sets it to 0.